The vertical pager's accessibility delegate does not build against the support library the project actually ships. It overrides a `performAccessibilityAction` method that the library's `AccessibilityDelegateCompat` does not offer, and it uses scroll-action constants from `AccessibilityNodeInfoCompat`. The result is that the widget and launcher code cannot compile. Accessibility services such as TalkBack still need to page the pager forward and backward one page at a time. They must also be told which of those scroll directions are currently available.

Today `PagerAccessibilityDelegate` advertises ACTION_SCROLL_FORWARD when `pager.canScroll(1)` is true and ACTION_SCROLL_BACKWARD when `pager.canScroll(-1)` is true. Its `performAccessibilityAction` is marked `@Override`. It first defers to `super.performAccessibilityAction` and only then maps the two scroll actions onto `setCurrentItem` with `currentItem` plus or minus one. The support library we build against has no such method on `AccessibilityDelegateCompat`, so the annotation and the super call both fail. I will also use the scroll action constants from the framework `AccessibilityNodeInfo` rather than from `AccessibilityNodeInfoCompat`. This keeps the advertised actions and the handled cases on the same integer values.

I could pull in a newer support library instead, but the goal is to build against the library we serve, so I keep the method as a plain public method. I drop the annotation and the super delegation, and I add a comment saying the pager calls it for actions its own View handling does not consume. Once the super call is gone, no base delegate handles anything first. The pager itself probably has to route leftover actions here. That call site still needs a look, and it may be one of the other files changing alongside.

The edge cases stay the same. The first page advertises only forward and the last page only backward. A scroll request at either end returns false, so the service knows nothing moved. A test should check which actions are advertised on the first, middle and last pages. It should also check that each action moves exactly one page and returns true, and that each returns false at the boundary.